The shared click-listener class only handles view clicks. It has no kind for the other screen's view button. It cannot be given to an AlertDialog as a button listener either. Dialogs and further screens need to reuse this kind-dispatched listener instead of each getting their own class.

Right now e_2 implements only View.OnClickListener. Its onClick(View) switches on kind, and kind 5 opens Dialog_record_show_number from the periodic-inspection fragment. Every other kind falls to default and does nothing. A dialog's positive or negative button takes a DialogInterface.OnClickListener, so e_2 cannot be passed there today. I'll make e_2 also implement DialogInterface.OnClickListener. I'll add onClick(DialogInterface, int) that switches on kind the same way, with a case 1 slot. I'll also add a case 6 slot to the view handler. This matches the pattern other merged classes follow, such as i_2 and TabSelectedListener gaining kinds. It's better than adding a separate listener class per dialog.

The new cases are empty for now, so behaviour stays the same: kind 5 still opens the dialog, and unknown kinds still do nothing. Callers that build e_2 with kinds 1 or 6 probably still need wiring and a look. A test should check that kind 5 still opens the dialog, and that a dialog callback with an unhandled kind does nothing and does not throw.